The member page no longer lines up with the dialog helper, which now hands back its dialog in a different form. The page still calls show() on whatever the helper returns and keeps that result in its dialog field. It needs to be brought in line so that each of its confirm, alert and logout dialogs still appears and can later be dismissed.

On the member page, every dialog comes from DialogHelper.showDialog, and the page then calls show() on what comes back. There are five such sites: the logout confirm, the login-again prompt, the plain alert with the confirm button, the logout hint, and the one that passes the activity itself as both listeners. Most of them store the result in the activity's dialog field. Later code relies on that field holding a real dialog, for example dialog?.takeIf { it.isShowing }?.dismiss() before a new alert opens. The helper's result now exposes its dialog through a property instead of being something you call show() on. The history deal list page is being moved the same way, away from create().

I read the dialog from that property at each site instead of calling show(). My guess is that the helper shows the dialog itself, given its name, but I still need to check that. If it doesn't, these dialogs would never appear. If it does and we also showed it, it would be shown twice. The field has to keep the same instance that is on screen, or the isShowing/dismiss guard stops working and dialogs pile up. A test should open each dialog once, check that exactly one is visible, and check that opening the next alert dismisses the previous one.